The user converter tests check groups, device permissions, last passwords and authentication tokens on the way from the persistence model to the domain model and back. They do not check a user's applications in either direction. A regression that drops or mangles applications during conversion would therefore pass unnoticed, leaving users without their assigned applications after a round trip. The round-trip test should give the persisted user an external application and confirm that it arrives on the domain user with the right id and returns to the persisted user with the same id.

In ConvertersTest the persisted fixture is built with PGUser.pgUser() and carries an authority, a group, a device permission, an authentication token and a last password. The assertions then check that each of these is carried over by the converter: group ids become GId values, device permissions map to DevicePermission, last passwords become UserLastPassword, and tokens come out null on the domain side. Applications are never attached to the fixture, so nothing covers how the converter handles them.

I will add a PGExternalApplication with id 1 to the fixture through the builder's application method. On the domain side I check that getApplications yields exactly one entry whose id value is the string "1". The domain id probably wraps the numeric key as a string, the same way group ids become GId("5"), so comparing getId().getValue() to "1" pins the type conversion without depending on the domain application's equality. On the way back I check that pgUser.getApplications() gives exactly id 1L, which shows the numeric id survives. Device permissions, by contrast, come back with a null id.

I will not assert that the application keeps its concrete external subtype, its key or its URL after conversion. The domain application may well hold less than the persisted one, and asserting fields the converter may not carry would make the test fragile. The test only needs to show that membership is preserved by id. In the same change, PGUserTest gets a test that removeApplication matches by id: removing a different instance with id 2 succeeds, and removing an unknown id 3 returns false. That matches the id-only comparison here. I need to import PGApplication and PGExternalApplication in ConvertersTest.